Today the Samsung Health prompt only sends the member to Samsung Health, or to its store page when the app is missing. It never connects anything. When Samsung Health is installed and the member is signed in there, tapping connect should ask Samsung Health for permission to read and write exercises. Once writing is allowed, the app should remember when that happened and start syncing the member's workouts from then on. Without this, the prompt leads nowhere.

Today the prompt screen's module wires only the view-facing pieces: the activity as `ISHealthPromptNavigation`, and a data adapter built from the view, brand config and context. The presenter is getting two new constructor dependencies. One is an `IRequestSHealthPermissionsUseCase` for asking Samsung Health for read/write access. The other is a `@Named(WRITE_ENABLED_DATE)` `IPreference<Long>` that records when writing was first allowed. Dagger can't build the presenter until this module supplies both, so that is the need here.

The request use case has to be built in this module, not app-wide. `RequestSHealthPermissionsUseCase` needs the activity, because the permission dialog is tied to a screen. It also needs the `SafePermissionManager`, which the app-wide `SHealthModule` already provides, so I take that as a parameter. For the date preference I could construct a `Preference` inline. I'll call `sHealthWriteEnabledDate(context, userCredentials)`, which the app-wide module now exposes, so the prompt and the write use case read and write the same user-specific key.

The name qualifier reuses the presenter's own constant, so the two cannot drift apart. Credentials can be null, which probably means no signed-in user. The helper falls back to an empty uuid, so no null check is needed here. A test should check that connecting while signed in and not yet connected requests `ReadWrite`. It should check that the enabled date is set only when it is still zero, and that sync starts once writing is allowed.